The chat_room activity builds its gallery-pick intent in two places, the attach-button click handler and onImageFromGallery, and both spell out the fully qualified android.provider.MediaStore class. This is noisy and inconsistent with normal imports. They should use the short MediaStore name with behaviour unchanged.

Both gallery paths create an Intent with Intent.ACTION_PICK on android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then pass it through Intent.createChooser with R.string.label_select_img and start it with GALERY_INTENT as the request code. Writing the package inline is only a readability and consistency issue. Nothing about the URI, the chooser title or the request code is wrong, so I leave those exactly as they are and only shorten the class reference in both spots.

The one thing that really needs care is the import. The short name compiles only if android.provider.MediaStore is imported in this file. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named MediaStore is already imported here, because that would clash. No test should change: picking from the gallery through either entry point should still open the same chooser and return results under GALERY_INTENT. A successful compile is the main thing to confirm.